On the gas tracker screen, when saving a fill-up fails while the car, fill-ups and progress state stay the same, the error never reaches the screen. The UI model stream silently drops it, so users get no feedback that the save failed. Failures like this should always come through.

Right now GasTrackerUiModel's equals and hashCode leave out the error on purpose. Its doc comment says so, and it also says this means distinctUntilChanged in observeUiModels drops a model that differs only in its error. So a model carrying something like an "insert failed" exception counts as equal to the one before it and is thrown away. I could remove distinctUntilChanged from observeUiModels, but that would also let truly identical models through and cause needless re-renders. Putting error into equals and hashCode fixes the actual cause and keeps the dedup. I'll also rewrite the doc comment so it describes the new behaviour.

Exceptions probably use identity equality. That means two different exception instances are never equal, so each new failure gets through. Sending the very same instance twice would still be collapsed, which is fine. A null error on both sides still counts as equal. For the test, I'll build two models with the same vehicle, an empty fill-up list, and progress false, one with no error and one with a RuntimeException. Running them through Observable.just(...).distinctUntilChanged() should keep both.